The access check in Checks takes a parameter named `boat` and the header comment describes it as testing "a boat record". It actually reads a user's lock flag, email, owner flag and app permission level. The misleading name invites callers to pass the wrong object. Rename it so the code says what it checks.

Checks.access returns false when the object is locked or has no email. It returns true for an owner. Otherwise it reads permissions.app, defaulting to "none", and allows "write" always and "read" only when write access is not required. None of these fields describe a boat. They describe a user or account. Calling the parameter `boat`, and saying "a boat record" in the file header, reads as if access were granted per vessel. That mixes it up with the rental documents that carry boat, renter and manager. I rename the parameter to `user` and fix the header wording. The logic stays exactly as it is.

Report.create uses `boat` for the rental document. I rename it there to `record` and update its comment about Checks.object inserting missing sections. That keeps the two meanings apart across the code. The rename changes no behaviour, so existing tests of access should pass unchanged. It is still worth pinning the cases down: a locked user, an empty email, an owner, "read" with and without requireWrite, and a missing permissions level.